ProfileLoginApproverFragment_MembersInjector, like the other fragment injectors in this package, uses unclear types named r5.a_2 and v5.a_2 for its interface and its provider. It should use the standard Dagger members-injector and javax.inject provider types, so it reads clearly and fits the usual injection setup.

Right now the class implements r5.a_2. It keeps a v5.a_2 endpointProvider, and the constructor and the static create factory both accept that v5.a_2 type, with create returning r5.a_2. By its comment it fills the endpointProvider field with an EndpointStore taken from a fresh get() on each call. The names tell a reader nothing. They also tie this injector to types that generated Dagger components probably don't expect. I'll switch the interface to dagger.MembersInjector and the field, constructor and create parameter to javax.inject.Provider, and leave the bodies alone. I'll keep it raw rather than add generics, matching the sibling raw injectors such as ProfileFragment_MembersInjector.

Other injectors get the same swap. Whatever calls create or injectMembers probably still needs a look to confirm it now passes a javax.inject.Provider. A test should check that create gives back a MembersInjector, and that injecting sets the EndpointStore from a fresh get() each call.